The flow tests for dialogs check that the right dialog opens and that its buttons work, but never check what the dialog says. A dialog could show an empty or wrong message and still pass. The report-updated dialog after editing a report's type should be checked to show the words "Report updated." so the driver is told the edit was saved.

Right now StartReportEditTest changes a report's type and saves it from the toolbar menu. It then reaches R.id.reportUpdatedFragment, waits for the stored issueReason to become "police", and closes the dialog with R.id.close. Nothing looks at the dialog's text, so a broken string resource or an empty layout would go unnoticed. The same gap exists in the guidance-active, stop-guidance, report-save and truck-preset save-changes dialogs, and I am closing it in all of them the same way.

I assume the message is the first child of the dialog's root view. So I cast app.dialog() to a ViewGroup, take getChildAt(0) as a TextView, and compare its text with assertEquals against the exact string "Report updated.". That needs imports of ViewGroup and assertEquals. This file already imports TextView.

The other way would be to look the view up by an id, but it is probably simpler to read the first child than to add an id only for tests. The cost is that reordering the layout breaks the test, which I accept. The check goes right after app.at, before the dialog closes, and I also update the class comment to quote the message.